The restart lambda that re-invokes `GameScreens.WordChip` is hard to read. Its constructor takes opaque parameters (`j`, `j2`, `i`, `i2`), and its fields `$style`, `$wordColor` and `$textColor` don't describe what `WordChip` actually receives in those positions. I'd like the names to match `WordChip`'s real parameters, consistent with the sibling restart lambdas, without changing behaviour.

`ChipContent` stores a `PlayedWord`, a `FillStyle`, two longs and two ints. `invoke` casts the composer and ORs 1 into `$$changed` (the force bit) before passing it through `Composables.updateChangedFlags`. It then calls `GameScreens.WordChip` with the stored values in order. The problem is purely naming. The `FillStyle` is used as a brush. The first long is the text colour, and the second is the font size, even though it is currently called `$textColor`. The trailing int is the defaults mask rather than a second changed mask. These names make it easy to wire arguments wrongly in future edits.

I'll rename the fields to `$brush`, `$textColor` and `$fontSize`, and name the constructor and `invoke` parameters after their roles (`changed`, `defaults`, `$composer`, `$changed`). `$$changed1` keeps its name, matching the other lambdas, whose `$$changed` fields also stay as they are. I'm renaming rather than reordering because the constructor's types and positions stay the same. Positional callers keep working, and the call order into `WordChip` is unchanged. The fields are public, though, so I still need to check whether anything reads `$style` or `$wordColor` directly. A test should pin that `WordChip` receives the word, brush, colour and font size in that order, with the force bit set and the defaults mask passed through untouched.